The vector class's subtraction method has an odd name, `subtract2`, while its companions are called `add`, `addXY`, `scale` and `normalize`. Every caller that computes a "from A to B" direction has to remember the suffix, and it reads as if a second, different kind of subtraction existed. The method should be named plainly, and every call site across the movers, projectiles and collision code should use that name.

In the collision detector, the line-versus-rect branch builds relative vectors by chaining `setFrom(...).subtract2(line.position)`. It does this for the obtuseness check against `line.direction` and for the four corner offsets a, b, c and d. The same pattern shows up wherever a direction to a target is needed: Cardinal, Circle and HomingRocket. The `2` suffix carries no meaning I can tell. The chained calls show that it returns the vector itself and mutates it in place, exactly as `addXY` does. So the rename is purely a naming fix, and the arithmetic should not change.

I am renaming rather than adding a `subtract` alias that delegates to the old method. An alias would leave two names for one operation, which is the confusion I want gone. Before renaming, I need to check that no `subtract` already exists on Vector3 with a different meaning, such as a non-mutating or three-argument version. If one does, the rename could silently bind calls to the wrong method. Every caller must switch in the same change or the build breaks, and some callers are in files I haven't listed here. A small test should pin down that `subtract` changes the receiver in place to receiver minus argument and returns the same instance, so chained calls keep working.